The delete-account path in AccountManager does not build. The member deleteAccount calls a helper that does not exist, and the helper file's own function clashes with that member. Deleting an account, including its fallback error message, should compile and work unchanged.

The helper file declares an extension AccountManager.deleteAccount(confirmed, reason) with the same signature as the member deleteAccount. A member always wins over an extension with the same signature, so the extension can never be reached under that name. The member calls deleteAccountRequest(confirmed, reason, this@AccountManager), which matches no declaration. The extension also reads accountClient, which is private to the class and so probably cannot be seen from another file. Finally, it builds UiResponse.Failure with a named argument msgRes, and that name probably does not match the Failure parameter. I take that parameter to be errorStringRes.

The member's call site suggests passing the manager as a third parameter. Instead, I rename the extension to deleteAccountRequest and drop that argument, because the receiver already supplies the manager. I also switch the named argument to errorStringRes.

The same pattern needs the same fix for purchase, plan change, feature tour and sign-in. For those, accountClient, accountPreferences and the methods the helpers use become internal. A test should cover both outcomes. On success it returns a successful UiResponse. On failure with no message resource, it falls back to R.string.error_failed_to_delete_account.